The stub server runs once for the whole test run, so anything one test changes on it, such as posted topics or edited user data, is still there for the next test. Tests then pass or fail depending on the order they run in. Each test should start from the same data that data.json defines.

Right now StubHost.server() starts the StubServer on the first call and sets the "sumei.host" and "unionpay.server" properties. After that it hands back the same instance every time. The stub's data is never reset, so state written by one test leaks into later ones. Starting a new server per test would mean a new port each time and resetting the system properties. The app probably reads those host values once, so that could go wrong. It is simpler to keep the single server and put its data back at the start of each test. StubServer needs a reset() that reloads data.json, and I still have to check or write that.

To detect that a new test has started, I compare RuntimeEnvironment.getApplication() with the application seen on the last call. Robolectric creates a fresh application for each test, so a change there marks a test boundary. I record the current application on every call. The very first call only starts the server, because its data is already fresh. Any checked exception from reset() gets wrapped in IllegalStateException. Resetting can bring out timing assumptions in the community paging test, so that test has to scroll to the list's end before pulling, then wait for the list to grow and scroll to its end. A check worth adding: a topic posted in one test must be gone in the next.